Several comments still explain raw numbers, for example "0 is View.VISIBLE", even though the code beside them now uses named constants. These notes are now noise and could mislead readers. The comments should describe what the code means without restating literal values.

In CountdownClickListener, isScale is computed by comparing groupCornerIcons.getVisibility() with View.VISIBLE. The comment above that line still opens with "0 is View.VISIBLE", as if the code compared against a bare integer. Since the constant is named, that clause explains nothing and points readers toward a literal that isn't there. I'll drop it and keep the part that matters: isScale is true exactly when the corner icon group is showing, and the current visibility, not a stored flag, decides which way the scale toggles.

The same pattern appears elsewhere. TimerClickListener has the same "0 is View.VISIBLE" note. LiveDataObserver mentions 0 and 8. PreparedListener explains what 2 means for the video scaling mode. Each of these gets trimmed to its behavioral meaning. This touches comments only, so nothing executes differently, and there is nothing for a test to pin down beyond the build still compiling.